Fine requests to the fines backend send the wrong language. The fine search, the fine-sum calculation and the fine payment all take the `lang` value from the device's default locale, reduced to a bare language code. That value can differ from the language the app itself is running in, so the backend's texts, including refusal messages shown to the driver, may come back in a language that doesn't match the app. These requests should carry the app's own chosen language as a full tag, for example "uk-UA", in the fines home screen and in checkout.

Right now the checkout view model builds three requests. They are CalculateUserFinesRequest when calculating the sum, SearchUserFinesDataRequest when finding a fine by its protocol, and PayForFinesRequest when paying. Each one fills its language field with Locale.getDefault().language. The fines home view model does the same for its per-vehicle SearchUserFinesDataRequest. That gives the JVM default locale's two-letter code, which follows the device. The app keeps its own language in LocaleHolder, and the two can diverge. This matters because refusal texts come straight from the backend as the HTTP error message and land on screen.

The fix is to read LocaleHolder.locale wherever a fine request is built. I'll send toLanguageTag() rather than .language, so region information is kept and the backend gets something like "uk-UA". One option is to keep using Locale.getDefault() and rely on the app forcing the default locale somewhere. That couples these requests to a side effect I'd rather not assume, and it still leaves the bare-language format. A single source that the app already owns is clearer. The java.util.Locale import goes away in both files, and I'll import LocaleHolder instead.

Edge cases to keep in mind:
- A tag-aware backend may treat "uk-UA" differently from "uk". I still need to confirm it accepts the full tag for all three endpoints, including payment.
- If LocaleHolder hasn't been set yet when a request fires, whatever it defaults to is what gets sent. That probably deserves a quick look.

The rest of each request stays as it is: token, step data, invoice mapping and payment params are untouched.

The tests should pin down what actually goes over the wire. In DriverFinesFromStartTest, the case where a vehicle is added again already captures the `finestrlist` body for the step-one method id. It should also capture `lang` and assert "uk-UA" alongside method "5". The protocol-search case should hook `finestrcalc`, read `lang` from the calculation request and assert "uk-UA" next to method "1". Together these cover the home search and the checkout calculation. Payment isn't covered by these assertions, but it uses the identical expression.